The new-user guide should take a beginner all the way into practice. Today it leads from the catalogue into the first category and opens that category's first course. Joining there with the guide's own 参加该组习练 button should add the course to 习练, and the practice page should show it as "入门基础 | 太极基本功". Right now the course page the guide opens is missing its category, so the join is probably not attributed correctly.

When the guide in AddcurriculumActivity finishes, it opens the first course. It starts the course page with type "4" and the course id from curriculums.get(0), but passes no cate_id. A course page opened from a normal row click presumably gets its category some other way. Without it, joining from the guide probably cannot record the course under its category, so the practice page's "category | course" label would not read "入门基础 | 太极基本功". The fix is small: also pass cate_id, taken from curriculums.get(0).getType(), the same way the id is taken. That keeps the guide's launch in line with what the course page expects. I don't want to special-case the guide inside the course page.

The existing test only touches the guide by accident. It waits for "参加该组习练" on the 八式太极拳 page as if that were the guide. So I rewrite that part to walk the guide on purpose. The walk taps guide_ok on the catalogue, then on the first category, then on the guided course. It then waits for the practice page to show "入门基础 | 太极基本功". After that, the 八式太极拳 step should wait for its ordinary "参加该组动作习练" text instead.